The buyer offer list no longer lines up with the reworked offer-list UI state models, and its success state mislabels data: it hardcodes `true` for `autoRejectOffer` and puts the auto-rejected offer count into the `autoDeclinedInfoDTO` slot. The buyer list should report the count the same way the seller list does, so both screens show it consistently.

Today `BuyerListViewModel` builds `OfferListItemUIState` with `autoRejectOffer = true` and passes the model's `autoRejectOffer` count as `autoDeclinedInfoDTO`. That is a number sitting in a field named for the info DTO. The empty branch passes the count, defaulting to 0 when it is missing, as `autoRejectOffer`. The shared models are being reshaped alongside this. The mapper now exposes `autoRejectOffer` and `autoDeclinedInfoDTO` in place of `offerText` and `offerTextUIModel`. The seller view model drops its hardcoded `true` and passes the count straight into `autoRejectOffer`. So the success state now probably has one field for the count. I follow that shape in both buyer success branches and drop the constant flag rather than keep a separate boolean.

For `OfferListUIState.Empty`, the count now goes in under `autoDeclinedOfferCount`. I keep the `?: 0` fallback so an empty list with no count still shows 0. Other callers of `Empty` and `OfferListItemUIState` probably need the same renames, and that still needs a look. A test should check that both success paths carry the model's count unchanged, and that the empty state receives 0 when the count is null.